ScoreMidlet's score-recording and record-store setup code is harder to read than it needs to be. A yes/no condition is tracked as an int set to 0 or 1. A counter named i sits beside a loop variable named i2. Maintainers want these spots to say what they mean, so later work on the high-score table and the storage setup is less error-prone. Behaviour must not change.

In recordScore, `inserted` starts at 0 and is set to 1 once a score finds its place in `scores`. It is only ever read in the `== 0` test that decides whether to build the padded table text. That is a boolean in disguise, so I'll declare it as one, set it to true at insertion, and test `!inserted`. The only values ever used are 0 and 1, so the branch taken stays the same in every case, including when `score` is -1 for the saveName path.

In the store-opening code, `i` holds how many records are missing from the store. The expected total is the four settings records plus `recordCount`. The loop that fills the gap then needs `i2` because `i` is already taken. I'll rename the count to `missing`, which frees `i` for the ordinary loop counter. The `missing > 0` guard and the single-byte {-1} record stay as they are. This matches the renames in SpriteBatch and the dropped temporaries elsewhere. A quick check is enough: a score that makes the table and one that doesn't, plus opening an empty store, should give the same display and record count as before.